On the customer detail "history buy" screen, reloading the purchase history (for example after changing the sort or branch) can leave overlapping requests running. It can also stack footer views, so the empty-state footer appears more than once or remains after data arrives. Each reload should replace the previous one and show exactly one correct footer.

Right now loadhistory starts the animator and builds a new request without touching any earlier subscription. Nothing in the method itself sets isLoading at the start. The comment says doFinally clears isLoading along with stopping the animator, so the flag is probably meant to be raised here. Because the earlier request is never cancelled, a slow earlier response can land after a newer one and overwrite it. In the result handler the footer branch only calls addFooterView, with mEmptyViewFoot when salesList is empty and another footer otherwise. Old footers are never cleared, so every reload adds another one.

I'll call unSubscribe() at the top so the previous load is disposed, then set isLoading = true. Disposing also runs doFinally, which clears the flag, so isLoading has to be set after unSubscribe, not before. In the handler I'll call simpleAdapter.removeAllFooterView() before choosing which footer to add. Removing all footers is simpler than tracking which one is attached. A test should run two loads in a row and check that only the second result is applied, that the adapter has exactly one footer, and that isLoading is true during the load and false afterwards.